The screen-size helpers in DeviceSizeUtils (isWideLandscape, isTabletOrWideLandscape and the deprecated isLargeScreen) read the current Configuration through a helper borrowed from an unrelated UI-models class, InsightCardsUtils. They also call composer methods and a deprecation annotation whose names are unclear. That makes a small utility hard to read and ties it to code it has nothing to do with. I want these helpers to use the standard, descriptively named Compose runtime calls directly and to stop depending on InsightCardsUtils. Every width and orientation threshold must behave exactly as it does now.

Each of the three functions does the same thing. It opens a source-information marker and fetches the current Configuration by calling InsightCardsUtils.readCompositionLocal with a magic key, a "CC(<get-current>)" source string and AndroidCompositionLocals_androidKt.a. It then caches a boolean keyed on that configuration, using composer.u to detect a change, composer.N to read the slot, a comparison against Composer.a_2.a as the empty sentinel, and composer.H to store the result. None of these names says what it does, so a reader has to know the Compose remember protocol to see that this is a keyed remember. The annotation on isLargeScreen, @kotlin.e, is just as opaque about the fact that the function is deprecated.

The cleanest fix is to spell out each step with the runtime's own names. The configuration is read by composer.consume on AndroidCompositionLocals_androidKt.getLocalConfiguration(). The cache uses changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, and isLargeScreen carries a plain @Deprecated. I could instead keep going through InsightCardsUtils and only rename the composer calls. But that would leave a device utility depending on an insight-cards model class just to read a composition local, and that dependency is the part I most want gone. Once nothing here uses InsightCardsUtils, its import goes away too. I'm not touching readCompositionLocal itself, because other callers probably still use it and I'd need to check before removing it. This fits the wider move toward descriptive names, such as the pulse animation type becoming InfiniteTransition.TransitionAnimationState.

Calling consume directly means the extra "CC(<get-current>)" marker group that readCompositionLocal opened goes away. That group only carries source information for tooling, so I expect no runtime difference. The outer sourceInformationMarkerStart/End pairs, their keys, and the remember-group keys (for example -827821082 and -1301589418) stay exactly as they are, so group structure within these functions is otherwise unchanged.

The predicates themselves must not move. isWideLandscape requires orientation == 2 and screenWidthDp > 600, so exactly 600 does not qualify. isTabletOrWideLandscape's own remembered check uses smallestScreenWidthDp >= 600, which includes 600 and ignores rotation. isLargeScreen uses > 840 in landscape and > 600 otherwise, so 700dp passes in portrait and fails in landscape. The existing comments describe these bounds and should stay next to the expressions. The result is still cast with (Boolean) obj, which depends on updateRememberedValue storing the same boxed value the old call did.

One thing to confirm is that Composer.Companion.getEmpty() returns the same sentinel object Composer.a_2.a referred to. If it doesn't, the first composition would read a non-empty slot and cast garbage. changed(configuration) must also keep the same equality semantics as u, so a new Configuration instance triggers recomputation while a recomposition with the same one reuses the cached value.

Tests should pin the boundaries in a composition with a provided LocalConfiguration. For isWideLandscape, landscape at 600 gives false and at 601 gives true, and portrait at any width gives false. For isTabletOrWideLandscape's smallest-width check, 599 gives false and 600 gives true in either orientation. For isLargeScreen, landscape at 840 gives false and 841 gives true, portrait at 600 gives false and 601 gives true, and 700 is true in portrait and false in landscape. A further test should swap the provided configuration between recompositions and assert that the value updates rather than sticking to the first result.